The cap on favorite groups is written as a bare 8 in two places: the repository's create path and the group settings dialog. If someone changes one and not the other, the UI and storage disagree. Both should read one shared limit so they stay in step.

Right now `BusRepository` refuses to create a group when `getMaxPosition()` (null treated as 0) is at least 8. Separately, `FavoriteGroupSettingsDialog` sets `limitReached` when `groups.size >= 8`, which disables creation and the name field. Nothing ties these literals together. I'll define one constant in the entities package, next to `FavoriteGroupEntity`, since both the data and UI layers already depend on that package. Then I'll import it in both places. Its value should probably stay 8 so behaviour does not move. A config flag or a DAO query would be heavier than this needs.

The two checks measure different things: the repository compares the highest stored position, while the dialog counts groups, pinned ones included. Sharing the number does not change that, so it still needs a look on its own. Other references to 8, such as UI comments and any other callers, also need checking. A test should cover two cases: creating a group when the max position equals the constant returns null, and the dialog's create control is disabled once the group count reaches it.